The initTaglibLookup method in the _relationshipZOS page casts each tag handler to its concrete Struts class, MessageTag or TextTag, before storing it in a raw HashMap. The cast adds nothing, since the map only holds Objects. Other pages are being cleaned up the same way, and this page should match them.

Right now initTaglibLookup builds a raw HashMap and stores two handlers, under "_jspx_th_bean_message_0" and "_jspx_th_html_text_0". Each one is fetched through getTagHandler with a pool key and a class name, then cast to MessageTag or TextTag. The raw map's put takes an Object, so the cast gives no type safety here. Its only effect is a runtime check, and it ties this method to those specific tag classes. Whatever code reads these entries back probably casts them again anyway. I'll drop the casts and pass getTagHandler's result straight to put. The other pages' lookup methods are getting the same change, so the style stays uniform.

The map keys, the pool keys (including the numeric suffixes such as "_-1729453182") and the class-name strings all stay exactly as they are. One of the other pages notes that pool keys must match the ones in cleanupTaglibLookup, so I must not touch them. Once the casts are gone, the MessageTag and TextTag imports may be unused, and that is worth checking. I should also confirm that getTagHandler still returns something put accepts. A test should show that both keys still map to handlers of the expected classes and that cleanup returns them to the same pool keys.